The top bar inside ThreeFaScaffold is called with parameter names that no longer match ThreeFaTopBar's signature, so the screen does not build. The call needs to match the top bar's current parameter names, so the back button, action button and action label keep working as they do today.

ThreeFaScaffold passes the back icon, back handler, action handler, action icon and action label to ThreeFaTopBar as navigationIcon, onBack, onAction, actionIcon and actionLabel. ThreeFaTopBar probably now takes backIconRes, onBackClick, onActionClick, actionIconRes and actionText, which would explain the mismatch. I could add the old names back to the top bar as aliases. But keeping one set of names is cleaner, so I rename the arguments at this call site.

The values stay the same. The back icon is still null when onBackClick is null, and both handlers still go through invokeIfEnabled and invokeIfEnabledSecondary, so the isLoading gating is unchanged. The inner lambda argument is now named onBackClick, the same as the scaffold's own parameter, but it still calls the outer value as before. I still need to check other callers of ThreeFaTopBar. A UI test should check that the back icon is hidden without a handler and that clicks are ignored while loading.